Code that reads delegated-property descriptors still types them as the unclear `vs.s_2`, in this layout listener and in many other classes. That name says nothing about what the arrays hold. Each use should name the descriptor type plainly, so readers can see that these are Kotlin property references.

In FunctionLayoutListener, both branches of the switch on currentKind copy FreeTextQuestionFragment.delegates into a local typed `s_2[]` before calling `kr.c_2.o(handler, "$tmp0")` and forwarding all eight coordinates to handler.m. The local is never used afterwards. Its only meaning is the type it declares, and `vs.s_2` hides that these are Kotlin property references. The other classes declare the same arrays, for example ModeConfig.PROPERTIES and AppFlowConfig.PROPERTIES, built from `i0.c_2.u(...)` calls.

I'll change the import to `kotlin.reflect.KProperty` and type both locals as `KProperty[]`. I'm not dropping the unused locals, because that would mix a cleanup into what is only a type rename. This works only if the declared type of FreeTextQuestionFragment.delegates changes at the same time. That class still needs a look, as do all other holders and readers of these arrays. The check that matters is that the project still compiles and that both branches still pass the view and coordinates through unchanged.